The last test in NetworkingJobsTest, which opens "Networking" from the dashboard drawer, checks that the first tab's progress bar is visible. That visibility depends on loading timing, so the test is fragile. It should only confirm that the networking screen and its first tab come up.

Right now the test chooses the "Networking" drawer item and asserts that shownFragment is a NetworkingFragment. It then looks up R.id.progress_bar inside the view of tab(dashboard, 0) and expects View.VISIBLE. That expectation ties the test to how the tab loads. If data is already there, or loads before the check runs, the bar can be hidden and the test fails even though navigation worked. There is also a chance the view has no progress bar at all, which would give a null lookup. The test is about reaching the networking screen, not about the loading indicator, so I'm dropping the visibility check.

The fragment-type assertion stays as it is. In place of the visibility check I'll assert only that tab 0's getView() is non-null, which shows the first tab has built its view. The View import is no longer used, so it goes. I still need to confirm that assertNotNull is imported in this file.